The bundles feed parser can only be used inside its own module, so other code that needs to turn a bundles feed into Bundle objects has to go without it. It also no longer fits the Bundle builder, which now exposes its fields as plain Kotlin properties instead of setter methods. The parser should be usable from other modules and build bundles through that builder, with the parsed results staying exactly the same.

BundlesObjectFactory is declared internal. For each FeedElement.Value it fills a Bundle builder by calling setBundleId, setName, setPrice, setCurrency, setImage, setFree and setSubscriptionDuration. The builder now holds its fields as mutable Kotlin properties; image is a var, and channels is now a MutableList. Kotlin code cannot call the accessor of a Kotlin property as a setX method, so these calls have to become property assignments: bundleId, name, price, currency, image, isFree and subscriptionDuration. The names must match exactly. The flag is isFree, even though its old setter was called setFree.

I assign the properties directly and keep every value conversion as it is. Price and subscription duration still go through toInt(). As the existing comment says, a non-numeric price throws, and create turns that into an empty list for the whole feed. isFree is still true only when the value is exactly "1". I also drop the internal modifier so the factory is public. It is probably constructed from another module that wires up the feeds, but I still need to check who uses it. Making it public also exposes its companion and anything else public inside it, and the property tags there are private constants, so nothing extra leaks.

The channel branch further down relies on the builder's channel list. Since channels is now a MutableList, I need to check how that code adds to it. A test should parse a small feed and check every Bundle field. It should cover "1" against any other value for the free flag, and confirm that a non-numeric price still produces an empty list.